Many tests open a menu screen in two steps: they call displayView with a position, then fetch the current fragment from the frame container. The tides test does the same. The repeated pair clutters the tests. I want one step that picks the entry and hands back the opened screen, so the tests read more directly.

In the tides test, main.displayView(7) opens the screen. Then Feeds.screen(main) looks up the fragment in R.id.frame_container, and the test asserts it is a Tid. The sea, observations, pages and city tests all repeat this pair. CityTest even keeps its own pick helper for it. The screen lookup always follows the navigation, so the two steps belong together in Feeds.

Feeds already has click, which performs an action and returns screen(main). A matching helper that calls displayView and then returns screen(main) fits the existing style. That beats keeping per-test helpers like pick, which can now be dropped. In this test the assertion wraps the call directly. Where a test ignores the result, it can just call the helper.

Nothing should change in behaviour. The same position 7 is opened. The tide rows and the Doha values must still read exactly as the existing assertions expect.